The in-process event hub that activities, the JS notification bridge and app-lifecycle code use to post and observe events is named `Analytics`, and its payload is `AnalyticsParams`. It sends nothing to any analytics service, so the name misleads anyone reading or extending the code. Rename both so their names say what they are: an event bus and the message it carries. Runtime behaviour must not change.

Right now `BaseFragmentActivity` registers each `@BusId` event id through `Analytics.getInstance().register(...)`, keeps the returned `EventSubscription`s in `mEvents`, and unregisters them in `clearEvents()`. Events arrive in `handleEvent(String, AnalyticsParams)`. Inside, the class only keeps subscriptions and observer maps and dispatches `logEvent` and `post` to them. Nothing about it is analytics, so the class naming is the whole problem. I am choosing a plain rename over a wrapper or a deprecated alias. A parallel name would leave two ways to reach the same singleton and keep the confusion alive.

Renaming `Analytics` to `EventBus` and `AnalyticsParams` to `EventMessage` within the `analytics` package touches every importer. That includes this activity's imports and the `handleEvent` signature, which subclasses such as `WebActivity` override and must be updated to match. It also includes `NativeMessage`'s `onEvent` override, `AppLife`, `DeviceNativeApi`, `Router`, and the `BusId` doc comment. I still need to look for other `handleEvent` overrides and for string or reflective references to the old names. A test should check that an event registered via `registerEventBus` still reaches `handleEvent` with its value, and that `clearEvents` stops delivery.